In the user record list, recycled rows sometimes show stale data. A multi-image row can be resized using layout work queued for whatever record the row held before. A record with no user still shows the previous record's name and avatar. Each row should show only the data of the record it is currently bound to.

In bindImageData, the multi-image branch posts a runnable on img_layout. That runnable reads the layout width and sizes the three tiles. If the holder is recycled and rebound before the runnable runs, it still fires and applies sizing for the earlier record, which can override the current bind. This matters especially when the new record takes the single-image path, which sets the fixed 135x185dp size on iv_0. The fix is to tag img_layout with the current attributes at the start of bindImageData and have the posted block return early when the tag no longer matches by identity. Removing pending callbacks would also work, but I would need a reference to the runnable, and a tag check keeps the change small. Identity comparison is right here because a rebind with an equal but distinct object should still count as a new bind.

In the user binding, the name and avatar are set only when a user is present, so rows without one keep the values from their previous record. I add an else branch that clears tv_user's text and calls ImageLoadUtils.loadImage with a null url. I assume that clears or placeholders the image, which still needs a check in ImageLoadUtils. A test should rebind one holder from a multi-image record to a single-image record before layout, and check that iv_0 keeps the single-image size. A second test should bind a record without a user after one with a user, and check that the name and avatar are cleared.